Tapping "send message" on a contact's detail page, or on a row in a student's contacts list, does nothing when the person logged in is a student rather than staff. Any logged-in user, student or staff, should be able to open a chat under their own chat id.

Right now sendInfo in ContactClassDetailAct, and the iv_msg branch of the contacts list, call UserHelper.getInstance().getWorker(). They open the chat only when that returns non-null. For a student login there is probably no Worker stored, so the null check quietly swallows the tap. The chat id passed as the sender comes from worker.chat_id, turned into a string.

The fix is to read the current user through UserHelper.getInstance().get(), typed as User, which needs the User import. I would rather not branch between a Worker and a student lookup, because User appears to be the common type carrying chat_id. The null check stays, so a session with no user still does nothing. The Worker import probably remains in use elsewhere, which I should check. A test should cover a student tapping 发消息 on the head teacher's row: the started intent must carry the teacher's name in __userName__. It should tap before opening the card, while the list activity's started-activity queue is fresh.